Lookups through DataResolver sometimes hang forever. Callbacks that start and wait on lookups of their own, such as bank card images and card utilization, can fill the shared pool so the inner lookups never run. Lookups should always finish, however they are nested.

Right now DataResolver runs every lookup, and every retry after a network fetch, on one static threadPool built with Executors.newFixedThreadPool(5). Some callbacks, such as bank card images and card utilization, start further lookups and block until those finish. Once five such callbacks hold all five threads, their inner lookups sit in the pool's queue with no thread left to run them, and everything deadlocks. Raising the fixed size would only move the limit.

Reworking those callbacks to chain asynchronously would be cleaner, but it touches every caller. Switching the pool to Executors.newCachedThreadPool() fixes it in one place. That pool creates a thread whenever none is idle and drops threads that sit idle. The cost is no upper bound on threads under a burst of lookups, which seems acceptable here. I'll update the field's doc comment to explain why it grows. A test should nest more blocking lookups inside callbacks than the old five threads allowed and check that all of them complete.